Several UI listeners pass bare integers, 0 and 1, as toast durations, and some pass -1 to setResult. The intent is hard to read and easy to get wrong. They should use the named Android constants so each call says what it means, with no change in behavior.

In DialogChoiceListener, two toasts take raw durations. The "서버 연결 시 대화를 이어갈 수 있습니다" toast passes 1, and the "대화 기록이 삭제되었습니다" toast passes 0. The values are right, but a reader has to know that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. The sibling listeners do the same thing. MbtiTestNavListener, EnneagramClickListener, SajuSubmitClickListener, SettingsClickListener and PersonalityCardClickListener all use bare 0 or 1 for toasts. Several of them also pass -1 to setResult, some with comments explaining that -1 is Activity.RESULT_OK.

I'll replace each literal with its constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Activity.RESULT_OK. I'll import android.app.Activity where it's needed and drop the comments that only explained -1. Wrapping the calls in a helper would hide the intent rather than show it, so I won't do that.

Because the constants equal the old literals, nothing should change at runtime. A test only needs to confirm that the same durations and result codes still reach Toast.makeText and setResult. Other files probably use the same literals and still need a look.